Each client-records screen (body images, questionnaire history, physical evaluation history, training plan history) handles the action bar's Home button separately, with the same copied code that closes the screen. Home should close every such screen through one shared behaviour, so the screens cannot drift apart.

Right now VirtualGymAddImages overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home. The inquiry, physical evaluation and training plan history activities each start their own onOptionsItemSelected with the same home check before handling their own menu items. All four already extend ClientRecordsActivity, which gathers what these screens share: the progress dialog, token refresh and the fallback to login. Handling Home there fits that role better than a helper each subclass would still have to call.

I'll add the override to the base class: on home it finishes and returns true, otherwise it defers to super. VirtualGymAddImages then loses its override and the MenuItem import. The three history screens keep their overrides for their own items but drop the home branch. They must still fall through to super.onOptionsItemSelected for unknown ids, or Home will stop working, so each needs a check. A test should press Home on each screen and confirm that it finishes, and that the screen's own menu items still open their editors.